In the download manager's delete handler, the local that holds `App.getInstance().missionFileMap` is called `taskManager`. That name suggests a manager object, not a map from mission tag to file names, which makes the cleanup logic hard to follow. The variable should be named for what it holds, and behaviour must not change.

When a download row is deleted, the handler calls `adapter.removeTask(getAdapterPosition())`. It then takes the global `fileMap` and the mission-to-files map. If that map has the task's tag, every listed file name is removed from `fileMap`. Last, the tag's own entry is removed. The local for the second map is named `taskManager`, while the field it reads is `missionFileMap`, so a reader has to check what the variable really is. I'll rename it `missionFileMap` to match the field. That reads more clearly than an invented name such as `missionFiles`, and the comment above already speaks of "the mission's own entry".

This is a rename inside one method only, while the other changes going in alongside it also rename fields and replace `TAG` string literals with class names. The `containsKey`/`get`/`remove` order stays the same, and so does the unconditional `remove` of the tag. No test should change. The existing delete behaviour, with file names cleared and then the mission entry dropped, should still pass as it does now.